The player profile's stats record is a general-looking model type in the shared model package, but only the player screen's profile tab uses it. It should become a profile-tab stats type in a stats package, so the model package holds only domain entities and the record's single purpose is obvious. Callers and behaviour must stay unchanged.

Today StatsRepository.getProfileStats takes the player's matches with saisi == 1 and runs them through StatsComponents.computeStats with MatchLocationFilter.ALL. It sorts them most recent tournament first and then by descending id, and packs the counts plus that list into app.model2.ProfileStats. That class sits beside Match and Palmares even though it only serves the profile tab. I'm moving it to app.stats, naming it ProfileTabStats and pointing its KDoc at the profile tab. Because it now lives outside app.model2, it needs an explicit import of app.model2.Match.

Here only the import and the return type and constructor change. The computation, filter and ordering stay the same. In the Kotlin files that use it widely, the league and player-details code, I'll import it with an alias to ProfileStats rather than renaming every use. That keeps the move small. The Java StatsRepositoryTest has no import aliases, so it has to use the new name directly. That test should keep checking the same counts for "Ana": gamesPlayed 3, victories 1, draws 1. The new PlayerDetailsViewModel gets this type through getProfileStats.